The sales invoice detail sheet cannot be closed from its header. The shared dismiss action still casts case 16's target to the older product sheet, so the close tap fails on the sheet actually in use. Tapping close should dismiss it like every other sheet.

DismissAction is a HeaderListener that switches on an integer case and casts this.target to the matching sheet type before calling dismiss(). Case 16 casts to SalesInvoiceProductSheet. The sales invoice detail sheet now lives at sales.product.ui.SalesInvoiceDetailSheet. If that is the object bound under case 16, the cast throws ClassCastException and the sheet stays open. I fix it by casting case 16 to the new type. The old import is then unused, so I drop it. I use the fully qualified name rather than adding an import, which avoids any clash with the existing imports. I could have given the new sheet its own case number, but that would mean changing whoever constructs the listener with 16. Keeping the number avoids that.

I still need to confirm that nothing else builds a DismissAction with case 16 and a SalesInvoiceProductSheet target, because that path would now throw instead. A test should open the detail sheet, tap the header close, and assert the sheet is dismissed with no exception.